When the order detail request succeeds at the HTTP level but comes back with no body, OrderDetailFetcher crashes instead of returning a result. It should handle a missing body gracefully and report it the same way as an empty-data response ("data is empty!").

Right now OrderDetailFetcher checks response.isSuccessful() and then goes straight to ((BaseResponse)response.body()).getStatus().getCode(). A successful HTTP response can still carry a null body, and then that dereference throws. The problem is in both branches: the one that sets i for the success path and the next one that decides whether to report code 2 with "data is empty!". The sibling loaders (OrderListLoader, ListInvoiceUseCase, LogisticsDetailLoader) have the same pattern and get the same fix, so the fetchers stay consistent.

For the success condition, I add a response.body() != null guard before the status read, so a null body can never count as success. For the empty-data condition, I use (body == null || code == 0) rather than a plain non-null guard. That way a successful response with no body reports "data is empty!" instead of dropping into the generic error path. A test should cover three cases: a successful response with a null body gives the empty-data result without throwing, code 0 with null data still gives that same result, and code 0 with data still succeeds.